The app's signed-in state drifts from reality. It comes from separate stored flags that are not kept in step with the session token, so after sign-in, registration, logout, account deletion or a token the server refuses, the app can show the wrong state. Observers are also not told when the token changes. Separately, watching the chosen city yields nothing until the city is set again, so screens opened later never see the saved city. The signed-in state should follow the stored token, and city observers should get the saved city first.

Today `isLoggedIn` reads the `KEY_LOGGED_IN` boolean and `isAuthorized()` reads a separate `KEY_AUTHORIZED` boolean. Neither is tied to `token`, and `setToken` only writes the string without calling `notifyLoggedIn()`. Every flow that stores or drops a token has to remember to flip the flags as well, and when one forgets, the state goes wrong. A refused token cleared with `setToken(null)` leaves the user looking signed in, and `observeAuthorized()` never re-evaluates. I want one source of truth. `isLoggedIn` becomes "a non-empty token is stored", and `isAuthorized()` delegates to it. `setToken` calls `notifyLoggedIn()`, so `observeAuthorized()` re-evaluates and its `distinctUntilChanged` drops repeats. An empty string counts as signed out, the same as null. `setLoggedIn` still writes its flag, but the flag no longer decides the state. Whether `clearSession` clears the token and notifies needs a look, because logout and account deletion depend on it.

The same class has a city problem. `observeCityChanges()` only reacts to `keyChangeFlow(KEY_SELECTED_CITY)`, so a collector that starts after the city was saved waits forever. I'll run `chosenCityCollector` in `onStart`, which should emit the stored city if there is one and nothing otherwise, and after that each change. I'll update the KDoc to say so. Mapping the change flow through `map { getCurrentCity() }`, as the neighbouring flow does, would emit null, and this observer should stay silent while no city is set.

Tests under Robolectric should pin the login sequence. Collecting `observeLoggedIn()` through setting a token, clearing the session, setting a second token and then setting null should give false, true, false, true, false, with `isAuthorized()` true after the second token and false after null. A second test should save a city and check that the first value from `observeCityChanges()` is that city, with a timeout so a missing emission fails the test instead of hanging it.